The zero-grab alert test in OrderJobsTest publishes an order at 600, fires the alarms, waits a fixed second and checks only that the "一小时内无人抢单" message is on screen. It never checks what the alert is for, which is raising the price, so a broken raise would still pass. The test should raise the price from that alert and confirm on the server that the order's price changed. It should also stop depending on a fixed wait, which can fail by chance.

Right now the test logs in, publishes with a price of "600", runs the alarms, sleeps 1000 ms and reads the screen text. Two things bother me. The fixed sleep is a guess at how long the alert takes to appear, so the test can fail by chance, the same way the other job tests do. And the assertion proves the alert appears but never exercises its purpose. I'll replace the trailing wait with `phone.waitUntil(30000, ...)` polling for the message, matching the pattern used across the other job tests. Then I'll click `btn_confirm`, type a new amount into `editTextAddPrice`, and confirm again.

To check the outcome I want the server's view, not the screen. So I capture `ServerState.lastOrderId(server)` right after publishing and post `/member/order/info` with the token. I assert the returned `data.price` is "1800". I'm switching the published price to "1500" because the default goods here are building materials rather than coal. As I understand it, coal is capped at 999.9, and a raise above the cap could be clamped or rejected. I'll leave a comment saying so. The phone must be `final` for the anonymous Callable, and I need imports for ServerState and Callable. Whether `token` is set for this account is worth a quick look in the setup.